When one of the picture uploads on the finish-info screen is refused by the server, the user sees the error and the screen stays open, which is correct. But pressing submit again after that does not close the screen even when every upload now succeeds. A retry after a failed upload should finish the screen normally, like a clean first submit.

In FinishInfoActivity, upLoadFile rebuilds fileList from the picked slots on each submit, so re-picking a picture already gives one file per slot. The completed uploads, though, are counted in closeCount, and nothing resets that counter between tries. After a refused upload it keeps the successes from the first try, and on the retry it probably runs past the point where the screen decides to close, so the close never triggers. The fix is to set closeCount back to zero alongside fileList.clear() at the start of upLoadFile, so each try counts its uploads against its own fileList. I'd rather do this than track which files already succeeded, because the whole set is re-sent anyway. The comment should say that each try counts afresh.

For the test I need a partial failure. I pick both ID-card sides, then swap the "/file/uploadFile" route in the fake BackEnd so it fails only when filePurpose is legalPersonIDCardOpposite and passes everything else to the saved route. On submit, the toast should read "1" and the activity should not be finishing. Then I restore the route in a finally block and check that the next submit closes the screen through the existing submitted helper.